Fragments built on BaseViewBindingFragment declare createViewBinding as returning the bare ViewBinding type. This hides the concrete binding. Some subclasses also read the binding and their disposables under names the base class no longer provides, so they do not compile. Each fragment should return its own binding type and reach these members under the names it already uses.

In ArchivedTransactionFragment, createViewBinding inflates fragment_archived_transaction. It checks each required view by id so that a missing one throws with its resource name. Its declared return type is androidx.viewbinding.ViewBinding, even though the class is parameterised as Hilt_ArchivedTransactionFragment with ArchivedTransactionBinding. Narrowing the return type to ArchivedTransactionBinding matches the generic parameter, which is a legal covariant override. Callers that expect the concrete binding then get it without a cast. The same narrowing applies to AboutUsFragment, OtpFragment, EnterPhoneFragment and TransactionReceiptFragment.

This fragment probably reads viewBinding and compositeDisposable. I'd rather not rename every use site. Instead I'll add extension properties in the fragmentbinding package: viewBinding forwards to getBinding(), and compositeDisposable maps to BaseFragment.disposables or BaseDialogFragment's lifecycleHelper. Then I import those in each fragment. The body of createViewBinding has to actually return an ArchivedTransactionBinding. I still need to check that. A test should confirm the fragment inflates, and that the binding it exposes is an ArchivedTransactionBinding.